The prescription details screen misbehaves in two ways. A second full-screen video request ends the first without the usual exit cleanup. On Android 4.3 devices, sending parameters to the page crashes. Both should exit full screen cleanly and pass parameters without crashing.

When a custom view is already held, the second call to onShowCustomView invokes myCallback.onCustomViewHidden, clears myCallback and returns. That skips whatever else onHideCustomView does, probably removing the full-screen view and restoring the normal layout, so the screen can be left half in full-screen mode. I will call onHideCustomView from that branch so both exits share one teardown path. I still need to check that onHideCustomView clears myCallback and handles the state it finds there.

The script call uses loadUrl only when GlobalApp.version is below 18, so API 18 goes to evaluateJavascript. That method first appears in API 19, so the call fails on 18. I will change the bound to 19. A test should run on API 18 and check that getParams runs without a crash. It should also start a second full-screen request and check that the layout returns to normal.